In the grade adapter's onCreateViewHolder, the inflated row view sits in a local named `inflate`. That reads like a method call rather than a view, and it differs from the usual `itemView` naming. Give it a clearer name, matching the list adapter, with behaviour unchanged.

Right now AncientPoemsGradeAdapter.onCreateViewHolder inflates R.layout.ancient_item_grade into a local called `inflate`. It then passes that local to the ViewHolder constructor, and the holder gets a click listener on ancientBtn. The name collides with the inflate method it came from. It also breaks from the RecyclerView convention, where ViewHolder exposes the row as itemView. I rename the local to `itemView` and pass it on unchanged. The same rename goes into AncientPoemsListAdapter so the two adapters read alike.

This is purely a rename of a method-local variable. Nothing outside onCreateViewHolder can depend on it, so no other references need updating. I should still check that no later line in the method refers to `inflate`. Inside the anonymous click listener, `itemView` could shadow or be confused with viewHolder.itemView, but both refer to the same view, so behaviour is identical. No new test is needed. An existing adapter test or a manual run should still show the grade rows and button clicks working.